The screen that shows an organization's QR code still reads the organization id and signed-in user id through properties on OrganizationPermissionActivity that its sibling join-link screens, ShareJoinLinkActivity and EnableJoinLinkActivity, no longer use. They now ask the base class for these values, and this screen should do the same so it stays consistent with them. Its behavior must not change: the join link, admin and invite-settings checks, monetization prompt, and print/save event tracking should all use the same organization and user.

DisplayOrgQRCodeActivity reads `organizationId` and `userId` directly in several places. It passes them to `observeJoinLink` during setup, to `permissionFactory.isOrganizationAdmin` and `organizationRepository.getOrganization` inside the `Flowable.combineLatest` permission check, to `permissionFactory.monetizationComponents`, and to the two `ClientEventTracker` calls that record `PRINT_QR_CODE`. The sibling join-link activities now read these values through `getOrganizationId()` and `getSignedInUserId()` on the base class. This screen is the one still using the old properties, so I want it on the same accessors.

`getOrganizationId()` returns a nullable value, and the siblings use `!!` at each call site. I will do the same rather than store the value in a local or a lazy field. That keeps all the join-link screens in one form, and any screen opened without an organization fails at the point where the id is used. The risk is a crash if one of these screens is ever started without an organization id. That needs checking in how the screens are launched, probably from EnableJoinLinkActivity's mode screens. `getSignedInUserId()` is passed as-is, the same way the siblings pass it. The admin-plus-invite logic, `distinctUntilChanged().firstOrError()` on the monetization stream, and the tracked category, name and params stay as they are.

A test should open the screen with a known organization and user. It should check that the join link is requested for that organization, that the permission check queries that organization and user, and that saving or printing the QR code tracks `INVITE`/`PRINT_QR_CODE` with those same ids.